In the sniff result dialog, tapping or long-pressing an entry can act on the wrong media item. This can open the wrong picture or show a menu for a different entry than the one touched. Tapping or long-pressing should always act on the row the user actually selected.

The click handler fetches the item from the adapter with `adapter.getItem(i)`, but then decides the media type from `videoList.get(i)`. The picture branch then uses `item.getUrl()`. The long-click handler likewise calls `adapter.getItem(i)`, discards the result, and reads `videoList.get(i)`. The position `i` refers to the adapter's rows. So whenever the adapter's contents differ from `videoList`, for example if the adapter holds a filtered or reordered copy, the type check and the long-press actions use a different entry than the one displayed. That mixes one item's type with another's URL. It can probably also go out of bounds.

I'll make both handlers take `videoInfo` from the adapter. That way everything keys off the same row. Reusing the adapter is better than keeping the adapter and `videoList` in sync, because the adapter is what the list view indexes. A test should use an adapter whose order differs from `videoList` and check that tap and long-press both act on the displayed item.